The server details overview code refers to the client manager and the "last seen" tracker through scattered, inconsistent packages. The tracker's type name, `ServerVersionSingle`, does not say what it does. These shared server services should sit under the app's own servers namespace with names that match their role. Every consumer should refer to them the same way, so the dependency graph is easier to follow.

Right now `ServerDetailsOverviewApiImpl` imports `ClientManager` and `ServerVersionSingle` from a bare `client` package. It holds a field and takes a constructor parameter typed `ServerVersionSingle`, even though the variable is already called `serverLastSeenManager`. Other consumers pull `ClientManager` from `client`, `clients`, `app.client`, `A4` and elsewhere. So the same service is reached by several paths, and the type name disagrees with how it is used.

I'm consolidating both under `com.pelvotor.monitee.servers`, as `ClientManager` and `ServerLastSeenManager`. Only the imports and the declared types change. The field, the constructor parameter order and the assignments stay as they are, so behaviour stays the same. A plain rename is simpler than wrapping the old type in an adapter, and it leaves no second name behind. `ServerClient` still comes from `client` for now. Every other user has to move in the same step: `ServerEventProvider`, `ServerListProvider`, the Dagger component casts, and the detail screens. A compile of the whole module, with the existing overview tests passing, is the real check.